Several local names in the makeup screen are vague or misleading. The face detection result is called just `r`. The loop that walks landmarks 68 down to 53 uses a counter named `nose`, which wrongly suggests those points belong to the nose. Rename these so the code reads clearly, matching the naming in the other beauty screens, with no change in behaviour.

In the makeup activity, `Face.detect` returns a result stored in `r`. That result is checked with `getFaceCount() > 0` and then gives `faceLandmarks` through `landmark2d()`. The other activities are getting the same cleanup, and they use `faceResult` for this value. I'll use that name here too, so the detect-then-landmark pattern reads the same across screens. Later, while building the path, a reverse loop counts from 68 down to 53 and calls `lineTo` on each landmark. Its counter is named `nose`. I'm not confident those indices are nose points, and the loop just traces an outline in reverse, so a neutral `index` is more honest than a new anatomical guess.

This is a pure rename. The bounds, the direction of the loop, and every use of the variable stay the same. Both names are local, so nothing outside their own methods depends on them. No behaviour test is needed beyond checking that the project compiles and makeup still renders the same as before.